The lambda class that supplies initial values by `kind` does not work against the standard Kotlin library. It declares that it implements `Function0`, but its body lives in a method named `c()` rather than `invoke()`. It also reads members of `Unit` and `CharDirectionality` under names the library does not expose. As a result the class does not compile, and callers that go through `Function0.invoke()` cannot get any initial value.

It should satisfy `Function0` properly and use the library's real API. Each `kind` should keep returning the same value it does today.

`SwitchedLambda` switches on `kind` and returns an initial value for each case. Some cases return state holders built with `X.y_2.l(...)`, one returns the current time in milliseconds, and one returns a `TokenValue`. Several cases, and the default, return a `Unit` constant. Case 18 builds a `LinkedHashMap` from each `CharDirectionality` entry's value to that entry.

The problem is that the code names members the Kotlin stdlib does not have. The entry point is called `c()`, but `Function0` requires `invoke()`. It reads `Unit.a` where the library offers `Unit.INSTANCE`. It reads `CharDirectionality.z`, typed as `kotlin.collections.AbstractList`, where the library offers `getEntries()`. It reads `.x` on an entry where the accessor is `getValue()`. Why these odd names were used is unclear. Other classes that implement `Function2` have the same mismatch with `i()` instead of `invoke()`, so they need the same treatment.

I will rename the method to `invoke()` and switch every `Unit.a` to `Unit.INSTANCE`. In case 18 I will take the entries from `CharDirectionality.getEntries()` and type the local as `java.util.List`, which drops the `AbstractList` import. Map keys will come from `getValue()`. I considered keeping `c()` and adding an `invoke()` that delegates to it, but two names for one entry point invites drift, so a straight rename is cleaner. The case logic stays unchanged:
- The capacity is computed from the entry count and floored at 16 when it is below 16.
- Entries are inserted in list order, so a repeated value keeps its first position but maps to the last entry.
- The time in case 6 is read at call time, not when the object is built.

A test should call `new SwitchedLambda(kind).invoke()` directly. For case 18 it should check that the map size equals `getEntries().size()` and that `RIGHT_TO_LEFT`'s value maps back to `RIGHT_TO_LEFT`. It should check that case 3 returns the same instance as `Unit.INSTANCE`. For case 6 it should check that the returned time is not earlier than a timestamp taken just before the call. It should also check the `Boolean.FALSE`, empty-string and `0L` cases. The comment in case 6 still refers to `c()`, so it probably needs a look as well.